In the settings screen, the phone-number and job rows each build their own copy of the same intent to open the single-field edit screen. Only the title and field key differ. The duplication should go, with each row still opening the edit screen with its own title and field key, so future fields are easier to add and keep consistent.

Today the click handler in SettingActivity has two near-identical branches. For setting_phone_linear and setting_job_linear it assigns a new Intent to EditInfoActivity into mIntent, puts a "title" extra and a "whichSetting" extra, and calls startActivity. The only differences are the values: "手机号"/"policePhone" and "职务"/"policePosition". I'll pull this into one private helper that takes the title and the setting key. It will keep assigning to mIntent, as the branches do now, because other cases such as the company row also use that field. The company branch targets a different activity, ChooseComanyActivity, so it stays as it is.

The behaviour has to stay exactly the same: the same target activity, the same extra keys, and the same values for each row. A test should click each row and check that the started intent's component is EditInfoActivity. It should also check that "title" and "whichSetting" match the row that was clicked, so that a swapped argument order in the helper would be caught.